The register-info screen still depends on its own dedicated presenter and view contract under the old mvp account package. Registration logic is now meant to live in one place: the shared account registration contract used by the login flow. This screen should use that shared contract and presenter, so registration behaviour stays consistent across entry points and the separate, duplicated register-info presenter can be dropped. The screen's flow, routing and fragments should stay as they are.

Right now RegisterInfoActivity implements RegisterInfoView and keeps a RegisterInfoPresenter field. That field is set only at the end of onCreate, to a RegisterInfoPresenterImpl built with the activity passed twice, once as context and once as view. Per the existing comment, doJumpToActivity and submitProfile dereference the presenter, so they must not run before onCreate finishes. I want this screen on the shared registration contract, so the activity implements RegisterView from modules.account.common. The field becomes a RegisterRequester, and I construct a LoginPresenter from login.account.presenter with the same two arguments. I am not keeping a thin adapter over the old presenter, because that would leave two sources of registration logic, and the old one would keep drifting.

I still need to confirm three things. Does LoginPresenter implement RegisterRequester and take a context and a RegisterView? Does RegisterView declare the callbacks this activity already overrides, with the same names and signatures? Does RegisterRequester expose whatever methods submitProfile and doJumpToActivity call? Any mismatch shows up as a compile error, so I have to read those types rather than assume. The assignment stays where it is, so the ordering rule in the comment still holds. Once nothing else references the old mvp classes, they can be deleted. For a test, I would pin down that submitting a profile from this screen reaches the shared presenter and that both the success and failure callbacks land on the activity as before.